The PDF components carry dead code. `PDFToText` and `PDFExtractPages` assign `childNode = null` just before doing work that never reads that value. The per-page loop in `PDFToText` also declares its `PDFTextStripper` as null and only assigns it on the next line. I want this noise removed without changing behaviour, so the code is easier to read and maintain.

In `PDFToText`, `extractText` is followed right away by `childNode = null`, and the next lines go straight to checking `targetNode`. `PDFExtractPages` does the same after `extractPages`. If `childNode` is always reassigned before it is read, or never read after that point, the assignment does nothing. I still need to confirm in each method that no path, such as a catch block or cleanup, reads `childNode` expecting null. If one does, the variable's initial value has to cover that path. In the page loop, declaring `stripper` as null and assigning `new PDFTextStripper()` on the next line is just two steps for one. I'll merge them into a single declaration and keep the comment about one page per run.

The other components probably have the same patterns, so they deserve the same look. No test should change. The existing output tests for page text and extracted pages must pass unchanged, including the empty-`targetNode` fallback.